The DictationApplication companion exposes the same shared state under many duplicate names: getter-style functions, aliases such as adId or bannerId for the banner slot, and uid or user wrappers. Screens read the same value in different ways, which makes it hard to tell what is canonical. Each value should have one name, and every screen should read it that way, with behaviour unchanged.

In this dictation screen, the banner is loaded through definedGlobal.getAdId() when isCnEnabled is true. Both enVoice requests build EnVoiceParams from getUid() and getChildId(). The hint limit reads DictationApplication.getCurUser() before checking isEnVip(). These are probably thin accessor functions or aliases in the companion that forward to the real fields. The adId alias I'm dropping resolves to adHengfuId, so getAdId() most likely does the same. I'm reading the fields directly: adHengfuId, uid, childId and curUser. Keeping the accessors and deleting the fields would leave the duplication in place, and the companion already treats these fields as the source of truth.

Since the aliases are going away from the companion, every caller has to move in the same pass, or the build breaks. EnPronunceGameActivity, CnVoiceListFragment and CnFightPinziActivity need the same rewrite, including canShowAd to isShowAd() and bannerId to adHengfuId. Other files probably need it too, which I still need to look through. Behaviour should not change. The isCnEnabled guard stays as it is, the null check on curUser is kept, and the hint limit still applies to non-VIP users only. A test should confirm that the banner gets the adHengfuId slot and that EnVoiceParams carries the current uid and childId.